The ITask interface still types its listener-validator parameter as ListenerValidator from the internal package. The task classes that implement it now use ActivityTaskManager from package o for that parameter. The interface needs to match those implementations so setListeners and removeListeners agree again and the SDK compiles.

Today ITask declares setListeners(OnCompleteTaskListener<E>, ListenerValidator) and removeListeners(ListenerValidator). It imports ListenerValidator from the internal package. The implementing tasks, such as PaymentCardTask, FirmwareUpdateTask and InitConfigurationTask, are being moved to take ActivityTaskManager as the second argument. Once they do, their @Override methods no longer match the interface, and the build breaks. I could instead keep an adapter or overload that accepts both types. That would leave two parallel validator types, and every implementer would have to satisfy both. Changing the interface to ActivityTaskManager is the smaller, consistent fix. The parameter name listenerValidator can stay as it is.

Other things still need a look. BaseTask and any other ITask implementers or callers that still pass or override with ListenerValidator must switch too, or compilation fails. The no-argument removeListeners() and getType() are unaffected. A test should register a listener through setListeners with an ActivityTaskManager and check that the task delivers its completion. It should also check that removeListeners with the same manager stops further callbacks.